NavigationViewModel, marked @ViewModelScoped, has only a plain Kotlin constructor, so Dagger/Hilt cannot build it and it has to be provided by hand. It should be injectable straight from its dependencies, in line with the other scoped classes being moved onto constructor injection.

Right now NavigationViewModel carries @ViewModelScoped but has a plain primary constructor that takes SharedViewModelScope, Logger, CreateEventInteractor and several more interactors. Without an injectable constructor, Hilt cannot create it on its own, so it probably has to be built in a @Provides method somewhere. The same is true for many other classes in the project: AppUpgradeHandler, ReleaseApi, the Mediascope classes, and the plate view models marked @HiltViewModel. Marking the primary constructor @Inject, with the javax.inject.Inject import, lets Dagger build it from the graph and removes the hand-written wiring. This is less code than adding or keeping a provider method for each class.

The constructor parameters and scope annotation stay the same, so behaviour does not change. Every parameter must still resolve in the graph: each interactor it takes has to be injectable within the ViewModel scope, the way WebViewWorkaroundInteractor and AttachmentsInteractor are getting @Inject too. Any existing @Provides for NavigationViewModel probably needs removing to avoid a duplicate binding. A build of the Hilt graph, plus a test that the ViewModel resolves, should confirm it.